The proto descriptor holder classes, such as ResultHeaderProto, are typed against unclear single-letter `com.a.a` types like `cd`, `cn` and `dj`. They should be typed against the standard protobuf Java runtime so the code builds with the real library and reads clearly.

Right now ResultHeaderProto keeps its message descriptor, field accessor table and file descriptor in fields typed `com.a.a.cd`, `com.a.a.dj` and `com.a.a.cn`. Its static block builds the file descriptor by calling `com.a.a.cn.a(...)` with an empty dependency array and a ResultHeaderProtoAssigner. These names mean nothing to a reader and tie the code to unclear types. From how they are used, they map onto protobuf's Descriptor, GeneratedMessage.FieldAccessorTable and FileDescriptor, and `a` maps onto FileDescriptor.internalBuildGeneratedFileFrom. I use fully qualified names here to match the file's current style rather than adding imports. ResultHeaderProto has no dependencies, so the array stays empty.

This class is a root dependency. CourseProto, UserProto, ReportProto and others pass its getFileDescriptor() into their own dependency arrays, so they all have to move to the same types together, or the array element types won't match. ResultHeaderProtoAssigner also has to implement InternalDescriptorAssigner, which I still need to check. A test should load these classes and confirm that getFileDescriptor() returns a non-null FileDescriptor.